If a customer name contains a double quote, a backslash or a control character, the dashboard response becomes invalid JSON and the front end cannot load the layout or the navigation tree. Any customer name should render correctly in the navigation tree.

DashboardServlet builds its response by string concatenation. The navigationTree entry puts customerName between literal quotes with no processing, so any character JSON treats as special ends or breaks the string and makes the whole payload unparseable. plantHierarchy and searches are already JSON fragments and are meant to be inserted as they are. The name, though, is plain text and has to be escaped. Rebuilding the whole response as JSON objects would be cleaner, but it would touch far more of the method. Running the name through json-simple's JSONValue.escape fixes exactly the broken value, keeps the surrounding quotes, and uses a library the project probably already has on its classpath.

The same pattern appears in CopyTreeNodeServlet's tree payload, so that servlet needs the same escaping. Other servlets that embed customerName probably need a look too. A null name is worth checking, because escape's behaviour on null is unclear to me. A test should send a name containing a quote and a backslash and assert that the response parses and returns the original name unchanged.